When UserName.txt exists but is empty, the screens that read the user name break. This includes the shed connection screen and the Noke setup, limited-key and FOB screens, which should keep working. An empty file should count as "no user name", the same as a missing or unreadable file.

In FOBActivity, GetUserName sets lines to "" and then calls readLine on a BufferedReader over UserName.txt. It falls back to "" only when an IOException is thrown. For a file that opens but has no content, readLine returns null, and that null goes straight back to the caller. Anything that then calls methods on it, such as ScanResults calling toUpperCase on its own copy, will probably fail with a NullPointerException. The doc comment promises "" only for the open or read failure.

The fix I want is to turn a null from readLine into "" right where it happens. I don't want to guard every caller. ScanResults, NokeSetNewActivity and NokeLimitedkey each have their own copy of this read, so each one needs the same fix, and I'll update the comments to mention the empty case. Tests should write an empty UserName.txt. They should check that the shed screen still shows "Getting nearby units..." and that the Noke screens, including pairing by MAC, still start scanning.